The MainContainer screen tests build activities that are never taken down. MainContainer's view model sets up singletons, such as the recognizer, once for each live main screen. A leftover activity from one test can therefore leak into the next one and make the results depend on test order. Each test should leave no main screen alive when it finishes. The onboarding-return test should also trigger its event through the ActivityEvent posting entry point used elsewhere, not the raw companion `send` call. This keeps the suite deterministic as more screen tests land.

At the moment each test in MainContainerTest calls Robolectric.buildActivity(MainContainer::class.java).setup() inline and then drops the controller. The activity stays resumed after the test ends. MainContainerVM creates its singletons, the recognizer among them, once for each live main screen. When a test never destroys its screen, the next test can start while state from the previous one is still in place. aPushMessageShowsItsDialog does not even idle the looper after setup, and the tests do not agree on when to idle.

I want one helper that builds the activity, keeps the ActivityController in a field, runs setup, idles the main looper and returns the activity. An @After teardown then runs pause, stop and destroy on that controller if one exists. The null-safe chain covers any test that fails before it launches. I prefer this to resetting the recognizer singletons by hand in ScreenTestState. Driving the real lifecycle tests the same teardown path the app uses, and the test does not need to know the view model's internals. Every test goes through the helper, so all of them launch and settle the same way.

The onboarding test changes from ActivityEvent.Companion.send(ONBOARD, null) to ActivityEvent.post(ONBOARD). I should confirm that post delivers the event the same way send does. The other helper files are changing in step. ScreenTestState.reset now initialises Lingver and AnalyticsFacade and writes the gms/hms device flags. That is why the onboarding routing test no longer writes them itself, and probably why launching the main screen works under test at all. The tests should still pin down that settings opens over the feed and back returns, that a push message shows its dialog, and that ONBOARD starts OnboardContainer and finishes the activity.